When AppLovin's native unit fails and the Google fallback's first native unit also fails, the retry with Google's second native unit does not reliably fill the ad row that asked for it. Each ad row in the online videos list should still get its own ad from the second unit, so no row stays empty.

Today AdShower.showNativeAd builds an AdLoader for Config.G_NATIVE. It renders into the caller's container through NativeAdShowListener, but its failure handling is a SwitchingAdListener built from only the activity and 0. That listener has no container, so when it retries with the second native unit it probably cannot place the ad in the row that failed. I could add a container to SwitchingAdListener, but it may serve other callers that have no container, and that would still need a look. So I'll give the native path its own load listener that takes the activity, the container and the attempt index. Its retry then renders into the same row, and it still retries only once.

OnlineVideosTest should pin this down. The AppLovin-first case now blanks Config.G_NATIVE as well as APP_NATIVE, so both the AppLovin unit and Google's first unit fail. Every ad row should still end up holding its own NativeAdView from the second unit. Because the test changes G_NATIVE, the field needs to be saved when each test instance is created and restored in tearDown, so other tests don't see the blank unit.